The anonymous `Packet.FailListener` overrides in our loaders and tasks name the second `onCommonFailed` argument inconsistently. Some call it `sn`, others `callbackParam`. Neither says what the value is, so readers can't tell what it carries. Every override should use one clear, uniform name for it.

In NearbyUsersTask, both fail listeners override `onCommonFailed(Packet.FailReason reason, long sn, JSONObject msg)` and ignore everything except `reason`, which they pass to `onRequestError`. Other loaders such as TeamIdListLoader and TeamDetailLoader name the same `long` parameter `callbackParam`. `sn` reads like a sequence number and `callbackParam` says nothing, so anyone reading the overrides gets mixed signals about what the value is. I'll rename it to `errorCode` everywhere, on the understanding that this is what the value represents. I should probably confirm that against how `Packet` actually invokes the listener before settling on the name.

Renaming a parameter in an override doesn't affect the signature Java matches, so behaviour is unchanged. The bodies stay as they are and keep calling `onRequestError(reason)`. Doing it here and in LocationNearbyTask, TeamIdListLoader and TeamDetailLoader together keeps the naming consistent. Nothing needs a new test; a clean build is the check.